The lobby screen for picking a club opponent is hard to maintain because many of its names say the wrong thing. The method that starts listening is called openLogin, and the one that stops it is called registerDevice. The adapter getter is initAuth. A helper called markOffline actually marks the looking entry online. The saved-session restore action is checkUserProfile. The computer opponent's group key is a bare "r". The session-restore listener classes are numbered instead of named by side. I want names that describe what each piece does, with no change in behaviour.

Right now SelectCounterPartyFragment calls openLogin in onResume. That method registers the device as looking for a match. Once registration succeeds, it starts the counterparty adapter through initAuth() and begins online checking, keeping the returned listener in sessionListener2. onPause resets the adapter and calls registerDevice. That method clears the looking entries, stops the adapter only if they were cleared, stops the session monitor, and stores the result of stopOnlineChecking back into sessionListener2. None of the names matches the behaviour. The comments have to keep explaining that "registerDevice" is the teardown for "openLogin", which shows the names are getting in the way.

The cause is naming, not logic, so I will rename things and leave the control flow alone. openLogin becomes startLobbyListening and registerDevice becomes stopLobbyListening. The two read as a pair, which matches how onResume and onPause use them. initAuth only returns counterPartyAdapter, so it becomes getCounterPartyAdapter. sessionListener2 holds the listener for online checking of the looking entry, not a session listener, so it becomes lookingOnlineListener. That is the name BoardFragment already uses for the same kind of field. markOffline in BaseFragment2 sets the looking entry's "o" child to online and has the server remove it on disconnect, so markLookingOnline says what it does. checkUserProfile is what the restoreboard menu item calls, so restoreSavedSessions fits. I am choosing renames over wrapping the old names in new ones, because keeping both would leave the misleading names in the codebase.

In playWithAndroid, the group key "r" passed to setGroupKey and to createBoard is the computer opponent's device id. I will use the DeviceUtils constant for the computer side instead of the literal, after checking that its value really is "r". setRole("r") stays a literal. A role is a different concept from a device id, even though the string happens to match, and tying it to the same constant would suggest a link that may not exist.

Other files have to follow. In SelectCounterParty, onActivityResult for request 10004 calls initAuth().notifyDataSetChanged() and must switch to the getter. The restoreboard menu case must call restoreSavedSessions. The private initAuthAndToolbar only starts HelpActivity, so it becomes openHelp. BoardFragment calls markOffline in two onOnline callbacks, and both need the new name. In SessionRestoreListener, the local variable press becomes record. SessionRestoreProfileListener1 and SessionRestoreProfileListener2 become SessionRestoreOSideListener and SessionRestorePSideListener, matching their doc comments about which side the opponent sits on. These methods are public, so I still need to search the whole project for other callers, including any XML or reflection references, before I am sure nothing is missed.

On edge cases: stopLobbyListening must still assign the return value of stopOnlineChecking back to the field. The next startLobbyListening passes that field to startOnlineChecking and relies on it reflecting the stopped state. The conditional stop of the adapter inside onCleared must stay as it is. onCreateView still sets lookingOnlineListener to null and boardStarted to false, so a recreated fragment starts clean.

A test should check the lifecycle pairing. After onResume and a successful registration, the adapter is started and the online listener is non-null. After onPause, that listener is back to whatever stopOnlineChecking returns. A second test should confirm that playing against Android still creates a board with group key "r", and that the help and restoreboard menu items still reach their actions.